When a user picks several photos and one of them is not a readable image, pressing Next does not go on properly. Instead, the photo that does not decode should be passed along as it is, with no copy made. The other picked photos should still be copied and handed on as usual, so one bad file does not block the whole selection.

On Next, the picker probably decodes each selected photo, fixes its orientation, and writes a copy into FileHelper.getImageDir() named after the photo's position, such as ".1.jpg". The existing test shows this orientation handling, with width and height swapped per photo. For a file that is not an image, decoding most likely yields no bitmap. The copy step then probably fails on it, so Next never delivers its list of EditableImage entries. The fix is to check for a failed decode and leave that entry pointing at its original path, then carry on with the rest. I prefer this to dropping the bad entry, because keeping it preserves the order and count the user chose. It also leaves it to later screens to decide what to do with the file.

The copy names should stay tied to each photo's position rather than to a count of successful copies. That way the good photo after a broken one still becomes ".1.jpg". I still need to look at how a failed write is handled, and at what happens when every pick is broken.

The test writes a text file named broken.jpg and pairs it with a real photo, then picks both in that order. It checks three things: the first entry keeps the broken file's path, the second is the position-named copy, and Next returns at all.